HomeActivity_MembersInjector and its sibling injectors name Dagger's injector interface and the javax provider type only through opaque identifiers, b.b_2 and javax.a.a_2. That makes them hard to read and to match against the real dagger and javax.inject APIs. They should declare their types under their real names.

Right now HomeActivity_MembersInjector imports b.b_2 as the interface it implements and javax.a.a_2 as the type of mPresenterProvider. It uses those two names in the field, the constructor and the static create factory. The code goes on to call get() on the provider and hand the presenter to c.a. That is exactly the shape of dagger.MembersInjector and javax.inject.Provider, so I'll use those types directly. The other option would be to keep the aliases and document them, but the rest of the injectors are being moved the same way, so consistency wins.

In this file the change is only the imports and the type names. The fields, the constructor assignment and what create returns keep the same behaviour. The c.a call stays as it is here for now. The fragment injectors move from e.a to BaseFragment_MembersInjector.injectMPresenter, and an activity-side equivalent probably still needs a look. Every caller of create should be checked so it passes a javax.inject.Provider. A compile plus an injection test should confirm that HomeActivity receives the presenter from the provider.